The base Brush class keeps its BrushResources in a public field named `layer` and exposes it through `setLayer`. That is misleading. The class already deals with real `Layer` objects, for example its `history` list, so anyone reading `layer.crossStarBrushMask` or calling `setLayer(...)` can easily think a drawing layer is involved when the object is really a shared bag of masks, patterns and styles. The field, its setter and every brush subclass that uses them (spark, stamp, tile texture, firework, bitmap) should be named for what they hold: the brush resources. Behaviour must not change.

Right now Brush declares `public BrushResources layer` and a `setLayer(BrushResources layer)` whose Javadoc already says it sets "the resources used to draw the brush tip". Each subclass assigns to `layer` in its constructor and reads its assets through that name. In SparkBrush that means `layer.crossStarBrushMask`, `layer.crossStarGlowMask` and `layer.crossStarStyle`. StampBrush reads `layer.yingguangPatternScaled`, TileTextureBrush calls `layer.getTileTexture`, and FireworkBrush and BitmapBrush use `layer.fireworkStyles` and `layer.fireworkBrushBitmap`. The problem is only the name. The same class also holds `ArrayList<Layer> history`, so "layer" means two unrelated things within one class.

I'm renaming the field to `resources` and the setter to `setResources`, and updating the Javadoc parameter to match. A rename is better than wrapping the field in a getter or adding a new accessor beside the old one. The field is public, and keeping both names would leave the confusion in place. In SparkBrush and TileTextureBrush, the constructor parameter is already called `resources`, so assignments become `this.resources = resources`. Inside the overridden `setResources` in SparkBrush, the null check and the reads of `crossStarStyle.maxSize` and `minSize` can use the local parameter, which holds the same reference as the field.

Behaviour has to stay identical, and that includes the existing failure modes. SparkBrush's spacing calculation still dereferences `resources.crossStarBrushMask` with no null check. The comment already says it fails with an exception when nothing was set, and I only reword it from "layer" to "resources". The same applies to the comment in TileTextureBrush. SparkBrush still reads the mask width for both W and H, and it still relies on `maxCount` being positive and on `minWidth` and `maxWidth` differing when `randomSize` is on. A rename must not touch any of that. FireworkBrush's constructor parameter is `brushResources`, so a plain `resources = brushResources` works there. StampBrush's constructor parameter changes from `brushLayer` to `resources` to match the others.

Every override must be renamed together with the base method. If a subclass kept `setLayer` with `@Override`, it would no longer compile. If one lost the annotation, it would silently stop overriding, and code calling `setResources` would skip that subclass's extra work: SparkBrush loading the cross-star style and width limits, and TileTextureBrush fetching its tile image. Anything outside the brush classes that calls `setLayer` or reads `brush.layer` also has to be updated, probably the canvas or view code that hands out the shared resources. I still need to search the whole project for those references, including any reflection or string-based lookups.

I should also check for local variables or parameters elsewhere named `layer` that refer to a real `Layer`. After the rename those must stay as they are, because only the BrushResources references should change. A careless global replace would break them.

The code compiling is the main guarantee. A useful test would build a SparkBrush with a BrushResources, call `setResources`, and assert that `maxWidth` and `minWidth` match the cross-star style. A similar test for TileTextureBrush would check that the tile source gets picked up. Another test would confirm that the base `setResources` stores the exact instance passed in. A rough rendering check of one stroke before and after the rename would confirm the drawn output and the dirty rectangle are unchanged.